Some names in the user list code say the wrong thing. The checked-change listener calls its view holder reference "fragment". The following row fires a callback named after events. Anyone reading or wiring these up is misled. The names should match what the things really are.

CheckedChangeListener holds a CheckedUserViewHolder in a field and constructor parameter both named fragment. In onCheckedChanged it checks fragment.listener for null and then forwards userNick and the new checked state to onFollowingChanged. The object is a view holder, not a fragment, so the name is simply wrong. I will rename the field and the parameter to holder and leave the null check and the forwarded values as they are. This is a rename only. The field is package-private, so I still need to check whether anything else in the package reads it by name.

Alongside this, UserDetailsListener.onEventsClicked becomes onFollowingClicked. That means updating the interface, the override in UserDetailsActivity (which still calls showSection(4)), and FollowingClickListener together with its doc comment. The behavior does not change. A test could check that a toggle with a listener set calls onFollowingChanged with the holder's userNick and the new state, and that a toggle with no listener does nothing.